The payment screen's edit-text fields set their keyboard type with bare integers: 8194 for the outstanding-amount fields and 208 for the recipient email field. Only comments explain what the numbers mean, so they are hard to read and easy to get wrong. The wanted outcome is that the code states the intended Android input type by name. What users see and how the keyboard behaves must not change.

PaymentPresenter builds several EditTextItemData entries. The two OUTSTANDING_AMOUNT fields pass inputType = 8194 with a "number with decimals" comment. The EMAIL field passes 208 with a "web email address" comment. I checked the numbers against the platform constants. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). 208 is exactly TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. So I can swap each literal for the named InputType expression, import android.text.InputType, and drop the comments, because the names now say the same thing.

The point is to keep the resulting integers identical, so I am not changing any flags. For example, I am not adding TYPE_CLASS_TEXT to the email variation here, since that would change keyboard behaviour and would be a separate decision. The same cleanup is going into the other form builders, the reservation and card forms, so the app uses one consistent style. A simple unit test could check that the built items carry inputType values equal to 8194 and 208, which confirms the refactor changes nothing.